The phone sign-in action handler calls view-model operations that do not fit what the screen does. Kind 1 is documented and wired as "resend the code", but this screen's action should open the language list. Login should go through the view model's login request call.

Today `a()` switches on `kind`. Case 0 checks `getNetworkUtils().isConnected()` and, when connected, calls `getViewModel().login(createLoginRequest(), true)`. When offline it shows a `SimpleDialog` with string 2131886321. Case 1 calls `resendCode()`, and the header comment says it resends the code. Resending a code probably belongs to the OTP screen rather than phone sign-in. The names `login` and `resendCode` probably do not match what `PhoneSignInViewModel` actually offers. The related sign-in code now uses `loadCountries`, `phoneInfo` and `phoneCodes`.

I point case 0 at `requestLogin`, keeping the same arguments and the offline branch, and case 1 at `loadLanguages`, and I fix the comment to match. Kind 2 (`openHome(false)`) and the default phone-code path stay as they are. I still need to check that `requestLogin` and `loadLanguages` exist with these signatures, and to find every caller that builds this handler with kind 1. A test should check that kind 1 triggers the language load, and that kind 0 requests login only when online and shows the dialog when offline.